The page size used for paginated list requests is written as a bare 10 at every call site. That covers truck stock ordering, notifications, NAC approvals, open quotes, coupons, upcoming bookings and PO line items. Because the number is repeated everywhere, changing the page size means hunting down each literal, and it is easy to miss one. That would leave the request size out of step with the page-limit checks that decide when paging stops. I want one shared page size that every paginated screen uses.

In the truck stock ordering fragment, getAddedTruckStockLineItem is called in four places, each with a hard-coded limit of 10. These are the first load in the setup path, the refresh after both lists are cleared, the reload after an action when addedOrderList and usedOrderList are cleared, and loadMore. The offset comes from addedOrderList.size, or 0 on the first load and after a clear. page is incremented but is not part of the request. The same pattern of a literal 10 runs through the truck stock activity, notifications, NAC, open quotes, coupons, upcoming bookings and PO detail. Some of those screens also pass 10 to CommonUtils.calculatePageLimit. That pairing is the real risk: if someone edits the request size and not the limit check, paging stops at the wrong page or keeps requesting past the end.

I'll point every call at a single AppConstants.LIMIT_VALUE in the existing utill package. This file then needs the AppConstants import. I'm not adding a per-screen parameter or a ViewModel default, because the literal lives at the call sites. A single app-wide constant is what keeps the request size and calculatePageLimit in agreement. Offsets stay as they are, and so do the clearing logic and the handling of page. The inline comments that say "10" still read correctly as long as the constant's value is 10. Their wording probably needs a look if the value ever changes.

The other screens must be switched in the same change so none keeps a stray 10. The upcoming bookings fragment uses the constant, so its AppConstants import needs checking. A test should confirm that the first load and loadMore pass LIMIT_VALUE with offsets 0 and addedOrderList.size respectively. Where calculatePageLimit is used, it should also check that the stop-paging condition uses that same value.